The splash screen class is hard to read because several names say nothing about what they hold. The dialog that shows download progress is called mDialog1, the server's version response is stored in nInfo, and the inflated progress layout is just "inflate". Anyone maintaining the hot-update flow has to trace each one to find out what it means. These should be renamed so each name states its purpose. Behaviour must stay exactly the same: same dialog, same layout, same progress handling and dismissal.

Right now SplashActivity creates a Dialog in onCreate and stores it in mDialog1. It inflates R.layout.progress_dialog into a local called inflate, pulls mProgressBar and mPrecent out of that view, and sets it as the dialog's content. In the version-check callback, the raw response string is assigned to nInfo before AppInfo.parse runs. Later, when progress reaches 100, mDialog1.dismiss() is called. The numbered name and the one-letter prefix do not say that one is the download progress dialog and the other is the version payload.

I'm going with pure renames: mDialog1 becomes mDownloadDialog, nInfo becomes versionInfo, and the local inflate becomes dialogView. These are private fields and a local, so every reference should be inside this class. Before I finish I still want to search the class for any other use of mDialog1 or nInfo, for example a show() call or a read of the stored response elsewhere. I'll leave mPrecent alone even though it is misspelled. It sits beside the fields I'm touching, but renaming it would widen the scope, and tv_precent in the layout has the same spelling.

Nothing logical changes. The dialog is built the same way, the progress callback still dismisses it at exactly 100, and the hotupdate check is untouched. No new test is needed. A compile plus a manual run through a hot update should confirm the dialog still shows progress and closes when the download finishes.